The screen sorting repository's signatures and results use local aliases whose meaning is unclear. This covers the exception thrown for screens without a sorting key, the continuation parameters of its suspend-style methods, and the value returned when a preference edit completes. Callers and readers cannot tell which standard Kotlin types these are. Interop with the coroutine runtime also depends on these aliases matching. I want the repository, like the neighbouring stream-selection coroutine classes, to use the standard Kotlin runtime types directly, with behaviour otherwise unchanged.

Most methods in the repository map a PageType to a preference key. The getters getCollectionSorting and getSortingDirection null-check pageType. They convert it with ComposeScreensKt.toScreenType and switch on the result, so collection and gallery screens get their SettingsStore keys. Every other screen falls into the default branch and throws a0_2. The updaters updateSorting and updateSortingDirection do the same mapping without the null-check. They then hand a writer to ContextExecutor.edit and pass the edit's result through. If it is the COROUTINE_SUSPENDED marker, they return it. Otherwise they return UnitValue.INSTANCE. setCamerasVisibility and setBoolFlag skip the key lookup and follow the same return rule.

The problem is the vocabulary, not the logic. a0_2, ContinuationBase, CoroutineContinuation and UnitValue are unclear names for what are plainly the Kotlin "no when branch matched" exception, the ContinuationImpl and Continuation coroutine types, and Unit. The code already imports kotlin.coroutines.intrinsics.IntrinsicsKt for the suspended marker. So the file mixes real runtime types with these aliases. Any caller that builds a continuation has to know the aliases line up with kotlin.coroutines types. The coroutine classes that drive stream selection, such as SelectStreamJob, StreamSelectedEffect and ApplyStreamSourceContinuation, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit. This repository should speak the same types.

I'll write the Kotlin types fully qualified inline, as those sibling classes do. I won't swap one set of imports for another. That keeps the origin of each type obvious at the point of use, and it avoids clashes with other Unit- or Continuation-like names that may still be imported elsewhere in the package. Keeping the aliases and explaining them in comments would leave the signature mismatch for callers, so I'm not doing that. The doc comments that mention the thrown exception change to name kotlin.NoWhenBranchMatchedException, so they stay accurate. The now-unused imports (a0_2, CoroutineContinuation, ContinuationBase, UnitValue) go away.

Behaviour has to stay the same. The switch branches, the SettingsStore keys, the PairedFlowSplitter indices 0 and 1, and the writer classes all stay as they are. The "marker or Unit" return also stays. It is still an identity comparison against IntrinsicsKt.getCOROUTINE_SUSPENDED(), so a suspended edit still passes the marker through unchanged. The one visible difference is the type of the non-suspended result and the class of the thrown exception. Any caller that checks those by class or identity has to expect kotlin.Unit.INSTANCE and NoWhenBranchMatchedException. In the updaters, the throw still happens before ContextExecutor.edit is called, so an unsupported screen never starts an edit.

Beyond this file, I need to check every caller of updateSorting, updateSortingDirection, setCamerasVisibility and setBoolFlag. They must now pass kotlin.coroutines continuations, and ContinuationImpl specifically for the two updaters. ContextExecutor.edit probably needs a look too, to confirm its continuation parameter accepts these types without a cast. The writer lambdas SortingPreferenceWriter, SortDirectionWriteLambda, CamerasVisibilityPreferenceWriter and FlagWriteLambda may still use the old aliases internally and should be migrated alongside.

A test should check four things. First, a PageType whose screen type is neither collection nor gallery makes both getters and both updaters throw NoWhenBranchMatchedException, and the updaters leave the data source untouched. Second, when edit completes without suspending, each writing method returns exactly kotlin.Unit.INSTANCE. Third, when edit suspends, the COROUTINE_SUSPENDED marker comes back by identity. Fourth, collection and gallery screens still resolve to their respective sorting and direction keys.